When a cut-content page loads, every material item comes back blank. Id, thumbnail and url are always null, and the name never reflects the entry. Each loaded item should carry its own material's id, cover image, file url and title, so the list can show and open the materials.

Right now the loop in CutContentDownloader iterates over items by index but never reads the entry at that index. It calls MaterialsRequests.parseCutContent(null) to get a title, so the name lookup isn't keyed to anything. It also hard-codes thumbnail, id and url to null before adding the item. onLoaded therefore receives one empty MaterialItem per entry. The count is right, but the contents are useless.

The fix is to take the MaterialsCutContent at idx and use its fields. I pass its id, w, to parseCutContent and keep the existing non-empty check before assigning the name. Thumbnail comes from x, id from w, and url from A. The field names are unclear, but the test fixture maps "x" to the cover and "A" to the file, which matches this reading. The test should fetch a two-material page and assert the ids, thumbnails and urls come back in order.